The stream wrapper that these data classes use to cap how many bytes a caller can read is named TrackingInputStream. It is being renamed to LengthLimitedStream across the data classes, and this byte-data class still refers to the old name. It has to follow so the codebase keeps building and uses one name for the wrapper.

In BytesData2, both stream getters work the same way today. They build a stream over the byte array. When wrapStreams is set, they wrap that stream in a TrackingInputStream, passing the array length, the connection and the exceptions catalog, unless it is already one. Then, if lengthLimit is not -1, they set the wrapper's limit field. The wrapper's job is to enforce that cap, so LengthLimitedStream states it better. The other data classes, such as TimestampData2, TemporalData and BinaryData5, are moving to that name, which means this class must change in step or it will not compile.

I keep the behaviour exactly as it is: the same constructor arguments, the same instanceof guard against double wrapping, the same -1 check, and the same direct write to limit. Only the type name changes, in the check, the construction and the cast. The repeated block could be pulled into a shared helper, but that would go beyond a rename. A test should pin down that with wrapStreams off, the raw stream comes back. With it on and a limit set, reads should stop at the limit, and with -1 they should run to the full array length.